The express-ad callback wrapper is hard to read. Its field holding the NativeAdPresenter is called `listener`, although it is the presenter that receives callbacks and supplies the context. The render-failure parameters are named `s` and `i`. The sizes computed for placing the express view are `width2` and `height2`. The layout-param values are written as bare -1 and -2, so readers must know the Android constants by heart. Readers should be able to follow this code without decoding it. Its behaviour must stay exactly as it is, because it places ads on screen.

NativeExpressAdCallbackWrapper forwards onAdClick, onAdShow, onRenderFail and onRenderSuccess to a NativeAdPresenter stored in a field named `listener`. On render success it notifies the presenter first. Then, if container.expressContainer is non-null, it picks a size for the express view. If width is -1 and height is -2, it keeps those values. Otherwise it takes the screen width from UIUtils.getScreenWidth on the presenter's context and scales the height to match. Next it removes the express view from any ViewGroup parent, clears the container and adds the view with FrameLayout params. The logic is fine. The problem is the naming. `listener` hides what the object is. `s` and `i` say nothing about a message and a code. `width2` and `height2` sit right beside the float parameters `width` and `height`, which are easy to confuse with them.

I rename the field and the constructor parameter to `presenter`, the render-fail parameters to `msg` and `code`, and the computed sizes to `viewWidth` and `viewHeight`. I replace the literals -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are exactly -1 and -2, so the float comparison and the values handed to FrameLayout.LayoutParams stay the same. The file already refers to ViewGroup in its parent-removal cast, so the import is probably there already, but I should check. I also reword the comment above the size branch to describe the rule in plain words rather than repeat the magic numbers. The worked-example comment about 1080 and 600x300, and about a width of 0 producing Infinity or NaN, stays as it is. Renaming is not fixing, so that edge case is left alone here.

Other options are a larger restructure, for example pulling the size calculation into a helper or removing the redundant nested null check on expressView. I avoid both so that this remains a pure rename with no risk to ad placement. The same `listener` name appears on DislikeClickListener's NativeAdPresenter field, so I rename it there too for consistency. AdDisplayUtils has the same habit of `-1, -2` literals and vague names like `inflate` and `rfl`, and it gets the same cleanup.

Since `listener` is a package-private field, I have to search the package for any other code that reads it and would stop compiling. A test should pin down that a -1 by -2 render keeps MATCH_PARENT by WRAP_CONTENT params. It should check that another size is scaled to the screen width. It should check that the presenter gets onRenderSuccess even when expressContainer is null. And it should check that onRenderFail passes the message and code through unchanged.